Every command that checks access rights builds its own "The MDM server is not authorised to perform this operation." error by hand. ListProfilesCommand is one of them. The refusal should come from one place, so its wording and error domain stay the same across all commands.

Today ListProfilesCommand checks ALLOW_INSPECTION_OF_INSTALLED_CONFIGURATION_PROFILES. When the check fails, it builds a ListProfilesResult with Status.ERROR and an empty profile list. It then chains a general CommandError in DOMAIN_MCMDM with the fixed message and returns the result. Seven other commands repeat the same two lines. LockDeviceCommand and ClearPasswordCommand instead go through sendErrorMsg with the same message, which is a second path that could drift. I'm adding a small protected static helper on Command. It takes the caller's result, adds the error, and returns that same result. Because it does not build the result itself, each command keeps its own result subtype and payload. Here that is a ListProfilesResult with an empty list.

In this file the call site shrinks to one line. The CommandError import is no longer used, so I remove it. The other commands need the same edit. For the two that used sendErrorMsg, I still need to check that a plain CommandResult with Status.ERROR matches what the server received before. A test should confirm that an unauthorised ListProfilesCommand still returns a ListProfilesResult with Status.ERROR, an empty profile list, and exactly one chained error in DOMAIN_MCMDM with the unchanged message.